The remote app-kill push message can arrive while no activity is on screen, for example when the screens have been closed but the location and approaching-notification services are still running. The kill should then still stop both services and end the process, instead of failing because no current activity exists.

Right now the RemoteAppKillReceiver's receive method calls getCurrentActivity() to build the stop intents for LocationUpdateService and NotifyApproachingService, and then calls finishAndRemoveTask on that activity. When no activity is current, getCurrentActivity() probably returns null, so the first stopService call throws. Neither service stops, and System.exit(0) is never reached. The code comment assumes an activity always exists, but the services outlive the UI, so the push can come in at exactly that moment.

Stopping a service does not need an activity. I will use BraleRoDriverApplication.getApplication() for both the intent context and the stopService call, so both services stop whatever the UI state is. Finishing the task still depends on an activity, so I will guard that call with a null check. The exit happens either way. A test should deliver a RemoteAppKillPushMessage with no current activity and check that both services are stopped and nothing throws. It should also check that with an activity present, finishAndRemoveTask is still called.